In the Failed screen, the restart button's drawables are called up2 and down2, which only tells a reader that they are a second pair after the list button's up/down. Give them names that say they belong to the restart button, so the code is easier to follow. Behavior must not change.

Failed builds two ImageButtons. The first, list, uses drawables named up and down. The second, restart, uses up2 and down2, which come from the atlas regions "restart" and "restart_down". The numeric suffix only separates the pairs by order. Someone reading the addActor calls or later layout code can't tell which drawable belongs to which button without looking back. I'm renaming them restartUp and restartDown, which matches the region names. I'm leaving list's up and down alone because they come first and keep that surrounding code stable. Renaming both pairs would be symmetrical but would touch more lines for little gain.

These are method locals, so nothing outside the constructor depends on them. Their only use is the ImageButton constructor call. I'm doing the same cleanup in Episode (style2 becomes lockedStyle, wRatio/hRatio become cols/rows, curepisode becomes curEpisode) and in LevelSelect (ep1 becomes e). No logic changes. A test would only need to check that the restart button still shows the "restart" and "restart_down" regions for its up and pressed states, and that the screen still compiles and renders the same.